RegisterDialog3 no longer builds against the reworked SDK utilities. It still imports the standalone ResultCallback and relies on DisplayUtil's separate init step and old scale getter. It should compile and size its views the same way as the other dialogs and popups already migrated.

Right now RegisterDialog3 implements a ResultCallback imported from the util package directly. In its constructor it calls DisplayUtil.init() and then DisplayUtil.getScale(activity) to get the density it uses for layout. The utilities are being consolidated. The callback interface now lives nested inside CallbackHolder, and RegisterDialog, PhoneBindDialog, ToolbarWebPopup and WebPanel already use CallbackHolder.ResultCallback. The display code is moving the same way: in RegisterDialog and PhoneBindDialog the explicit init() call is dropped, and getScale or getDensity is replaced by getScreenScale(context).

I'll follow that pattern here. I point the import at CallbackHolder.ResultCallback so the class signature stays the same. I drop the init() call and take density from getScreenScale. That last step assumes getScreenScale needs no prior initialisation, which I should check in DisplayUtil before relying on it. I should also check that the callback method signatures in CallbackHolder.ResultCallback match what this class overrides. A quick check that the registration dialog lays out at the same size on a high-density device would confirm the scale value is unchanged.